The DeleteAccount preview singletons no longer compile, because they still use the old parameter names of DeleteAccountUI and HavanaEcomLocalProviders. The previews need to match the renamed screen and provider parameters so the module builds again and the preview keeps rendering.

Right now the preview calls DeleteAccountUI with onAction, subscribeEvents typed as a flow of DeleteAccountContract.Event, and sendRootEvent. It wraps that in HavanaEcomLocalProviders with sp, passedUrl and themeSplash. The project is standardising names across screens. DashboardUI already takes state, effect, dispatch and navigate, and the dashboard view model exposes effect and event. So these call sites refer to parameters that no longer exist, and pass a flow of the wrong contract type. I'll rename the screen arguments to event, effect and navigateTo, and the flow becomes a MutableSharedFlow of DeleteAccountContract.Effect. The provider arguments become preferences, packageName and logo. The values stay the same: no-op lambdas, the same SharedPreferences lookup, AppConfig.default and the launcher drawable.

The real signatures of DeleteAccountUI and HavanaEcomLocalProviders still need a look. I have to confirm these exact names, and that DeleteAccountContract really defines Effect. Passing "" to packageName is probably fine for a preview, but I should check how the provider uses it. Other screens' preview singletons likely need the same edits. A compile of the preview source set is the practical check here.